ApplyAdapter loads the virtual-card and physical-card apply icons through Glide calls with unclear names like i.a_5, a and a_8. These are hard to read and do not match Glide's public API. The icons should load through Glide's normal public calls, with the same placeholder drawables as now.

Today, for function id "45" (virtual card) and "44" (physical card), ApplyAdapter calls com.bumptech.glide.i.a_5(mContext), then a(imageUrl), then a_8 with the matching drawable, then a(viewHolder.iconView). Judging by the drawable arguments, a_8 probably sets the placeholder. Other parts of the project map the same chain onto Glide.with, load, placeholder and into, so I'll use that mapping here too. That gives the same behaviour: the same URL, the same icon_home_first_buyvirtual and icon_home_first_buyentity placeholders, and the same target view. The file has no import of i in the lines I'm touching, so I'll keep the fully qualified style and write com.bumptech.glide.Glide.

Other ids still load nothing, and convertView is returned as before. Anything else that calls the a_* names also needs to move to the public names, or the build probably breaks. A check should confirm that each card type shows its own placeholder while its URL loads.